When publishing a message to RabbitMQ fails, the message that came in from the JMS queue jms/VerifyIncome_ResponseQueue_JMS is lost. The error is logged, but the JMS message counts as consumed and nothing forwards it later. A message should leave the JMS queue only once it has actually been published. If publishing fails, the provider should deliver it again, so it reaches RabbitMQ once the broker can be reached.

Separately, the keystore and truststore files are opened and never closed. The RabbitMQ connectivity check also leaves its connection open. Repeated runs of either steadily consume resources.

Today the listener's queue session is created with transacted set to false and AUTO_ACKNOWLEDGE. onMessage stores the request through MySqlConnector.insert, writes the payload to the log file, then calls publishRMQ.publishToRabbitQ, which opens a fresh TLS connection for every message. If that publish throws, the catch (Exception ex) block only logs it. onMessage then returns normally, and the session acknowledges the message, so a RabbitMQ outage silently drops traffic.

I'll make the session transacted, commit right after the publish succeeds, and roll back in the exception catch, logging any failure of the rollback itself. I considered CLIENT_ACKNOWLEDGE with an explicit acknowledge, but withholding an ack doesn't trigger redelivery without a session recover. Rollback states the intent directly and hands redelivery to the provider.

There are edge cases. A redelivered message runs the whole body again, so MySqlConnector.insert and the file log both repeat for it. I'll note that in the comment; whether the insert tolerates a duplicate RequestNumber still needs a look. The "quit" path runs after the commit, so a quit message is still stored and published before it wakes main. I'm only adding rollback to the general Exception catch. Any other catch blocks on this path should be checked so they don't let a message commit or hang uncommitted.

The keystore loads in the TLS setup here and in PublishRMQ should use try-with-resources so the FileInputStreams close. In PublishRMQ, createConnection is a probe that returns true once a connection and channel open, but it never closes them. I'll close the channel and then the connection before setting isRMQConectionActive. publishToRabbitQ should also close its connection in a finally block, so a failed publish doesn't leak it. That matters now, because a rolled-back message will be retried. The test helper PublishRMQTest.take currently reads through probe.channel, so it has to open its own connection from probe.factory.

For tests, I want one that points the RabbitMQ host at an unresolvable name, which probably works through the rmq.host system property. It sends a payload and waits until "Message Received:" for that payload is printed at least twice. Then it restores the host and checks that the message is logged as published and can be taken from the queue. A second test should assert that createConnection returns true and leaves probe.connection closed.